The Dagger component for the points screen, like its sibling components for order creation, product management and product creation, does not line up with the rest of the project. It calls `Preconditions` and `DoubleCheck` through single-letter method names that are not the names the `dagger.internal` runtime uses. It also imports `PresenterInjector` and the view factories from the `injector` and `modules` packages rather than from where those types are declared. These components should build against the normal Dagger runtime and the project's own packages, and injection should behave as it does now.

Right now `DaggerPointsComponent` wires its providers through calls like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. The intent is clear from the call sites. `b` guards builder arguments, `d` wraps what the parent `AppComponent` hands back, and `c` memoizes a factory so the view, the order model and the presenter are each created once per component. Those short names do not match the `dagger.internal` API, so this class probably fails to resolve against the standard runtime. The imports of `injector.PresenterInjector` and `modules.PointsViewFactory` point at packages that are probably not where those types actually live. The other modules in this file already import from `app.di`.

The fix is to use the real Dagger entry points. Builder arguments go through `Preconditions.checkNotNull`. Values returned from the parent component go through `Preconditions.checkNotNullFromComponent`, which keeps the distinct "component returned null" failure and is more than a plain null check. Memoization goes through `DoubleCheck.provider`. The imports move to `com.ixririo.shop.app.base.PresenterInjector` and `app.di.PointsViewFactory`. I could write local helper shims with the old names instead. That would only hide the mismatch and spread it further, and the sibling components need the same correction anyway.

The wiring order stays as it is. `pointsView` is assigned first, `appService` before `orderModel`, and all three before `pointsPresenter`. The argument order passed to `PointsPresenterFactory.create` (view, error handler, model) also stays. `CreateProductPresenterFactory` takes a different order, so I should not copy that pattern between files. The accessors `appComponent.d()` and `appComponent.a()` are calls on `AppComponent` itself and I leave them alone. Whether those names are right still needs a separate look. The same edits go into `DaggerCreateOrderComponent`, `DaggerManageProductComponent` and `DaggerCreateProductComponent`, and probably into other generated components in the project.

A test should build the component with a stub `AppComponent` and check three things. First, passing null to `appComponent(...)` or to the module setter throws. Second, a null returned by the parent's service locator or error handler surfaces when the provider's `get()` is called. Third, the presenter and model are the same instance across repeated `get()` calls, which confirms that `DoubleCheck.provider` still scopes them.